The week view of pump statistics paints left-side amounts in the dark primary colour and right-side amounts in the light one. That is the reverse of the legend, which pairs left with colorPrimary and right with colorPrimaryDark. The y-axis also scales to the largest single pump event, so stacked daily totals can run past the top of the chart. Bars should match the legend and fit within the axis.

In PumpStatsWeekView's draw code, the left amount is the bottom segment and is painted with colorPrimaryDark. The right amount is stacked on top and painted with colorPrimary. The legend built in the view models maps colorPrimary to the left side and colorPrimaryDark to the right side, so the chart contradicts its own key. I swap the two attribute lookups rather than touching the legend, because the breast and pump month views and the breast week view get the same swap. That way every stats view agrees with the legend.

adjustYAxisValues takes, for each day, the max of the entries' amountTotalMilliliters, and then the max of those per-day values. The bars, though, stack all of a day's volume. I change the per-day reduction to sum() for both the max and the min, so the axis bounds match what is drawn. An empty day now yields 0 instead of falling back to yAxis.defMax or defMin; only a completely empty data list uses the defaults. That seems right for stacked totals. PumpStatsDayView needs the same fix. A test should check that a day with several events sets the axis max to at least their combined volume. It should also check that left segments get colorPrimary and right segments get colorPrimaryDark.